After a user authorizes Facebook on the user-setup screen, the app freezes until the completion step is done. That step reads the signed-in user's profile, stores the token and name, and posts a welcome message to their wall, and all of it runs on the UI thread. These network calls block the interface and can trigger an "app not responding" error or fail on Android versions that forbid network work on the main thread. The screen should stay responsive while this happens. It should still update the button, show the confirmation and close when done, whether the steps succeed or not.

At present, `onComplete` in the dialog listener does all of its work on the UI thread. It reads the profile, and if a user comes back it saves the private access token and user name. It then sets `_buttonFacebook` text, calls `addWallPost`, shows a toast, and calls `finish()` in a `finally` block. The profile read and the wall post both go over the network. That is the cause of the freeze. I could use an AsyncTask, but wrapping the existing try/catch/finally in a plain background `Thread` keeps the body almost unchanged. Then I push only the view work back onto the main thread with `runOnUiThread`: the button text, the long toast and `finish()`. The "Action Completed" toast stays on the UI thread because it runs before the thread starts. `message` has to become final so the inner runnables can capture it. The prefs writes use `getApplicationContext()` and can stay on the worker thread.

Closing the screen must still happen on every path. So `finish()` stays in `finally`, just posted to the UI thread. The caught exceptions keep their current handling inside the thread. The existing Robolectric test assumed everything had finished after a single `idle()`. It now has to show that the click returns before the screen is finishing, then poll with short sleeps and idles until `isFinishing()` becomes true, and only then check the stored token.